The bank-branch picker screen (where the user searches for an opening bank, picks one, and returns it to the card-binding screen) is harder to read than it should be. The field that holds the chosen branch's name has a name that suggests an array. The search-and-load method has a misspelled name. The load-more footer is driven by bare numbers whose meaning lives only in a comment. I'd like the code to say what it means so the next person can change it safely. Searching, paging, selection and the returned result must behave exactly as they do now.

Today OpenBankActivity keeps the single checked item in two fields. oldSelect is the list index, or -1 when nothing is checked. arrayStr is that item's name, and the doc comment already has to explain this because the name does not. The click handler sets it when an item is checked and clears it to "" when the same item is tapped again. Loading page 1 in the search reply also clears it. The confirm handler puts it into the result intent under the "name" extra. Nothing about it is an array, so the name misleads anyone reading the confirm path. I'll call it selectedName and update the doc comment to match.

The fetch method is initDate, but it loads data: it builds the search_bank_name URL with the login, token, encoded bank name and page number, then fills the list. Its log line repeats the misspelling. Three places call it: the swipe-refresh listener, the load-more listener and the search button in onClick. Renaming it to initData means updating all three call sites and the log text. A plain rename is enough; the signature and the page semantics (page 1 replaces the list and resets the selection, later pages append) stay as they are.

The load-more listener calls loadMoreWrapper.setLoadState with 1, 2 and 3. A comment explains that these mean loading, loading complete and no more data. I'd rather the call sites carry that meaning. I'll use named constants on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. I still need to check that the wrapper declares these and that they equal 1, 2 and 3, because any mismatch would quietly change which footer shows. An enum would be tidier, but it would change setLoadState's signature and every other caller of the wrapper, which is more than this cleanup needs. Constants keep the int API. The ordering of the calls inside onLoadMore stays exactly as it is; this cleanup is not the place to change when states are set.

The "name" extra is the contract with the caller. BindBankCardActivity reads it in onActivityResult for request code 1 and puts it into et_bank_name. I'm also simplifying that side to pass the extra straight to setText instead of going through a local variable. The key stays "name" on both ends, so the two screens still agree. Because selectedName is a private field, nothing outside this class is affected by that rename. initData is also private in use, though I should search the project for any other reference to initDate before removing the old name.

Edge cases all come from existing behaviour that must survive the renames. Tapping the checked item again has to clear both oldSelect and selectedName. Switching to a different item has to uncheck the old index before checking the new one. A fresh page-1 search has to reset the selection, so a stale name from the previous list can't be returned. The confirm button still refuses to finish when nothing is selected, and that check is unchanged here.

A test should pin the user-visible contract rather than the names. After checking an item and confirming, the result is RESULT_OK with a "name" extra equal to that item's name. After toggling the same item off, confirm is blocked with the "请先选择开户行" toast. A page-1 reload clears any earlier selection. On the wrapper side, a small check that LOADING, LOADING_COMPLETE and LOADING_END keep their numeric values would catch anyone reordering them later. On the binding screen, the returned name should appear in the bank-name field.